Every analytics call in the game's main activity (screen views, events, the rate-app click and the generic event tracker) gets its tracker by casting the Application object to the custom analytics application class. If the app runs with any other Application, such as a test harness that starts the activity on its own, these calls crash with a cast error instead of tracking. The activity should be able to get its app tracker without that dependency. Existing behaviour must stay the same: what each call sends, and the store still opening from the rate button.

Right now analyticsScreen, analyticsEvent, the rate-app handler and eventTrack each repeat the same expression: they cast this.getApplication() to AnalyticsBasic and call getTracker with AnalyticsBasic.TrackerName.APP_TRACKER. So these paths only work when the manifest's application class is AnalyticsBasic. When the activity is driven under Robolectric, as the new test and launcher classes do, the Application is probably not that class. The first JSON call from the game that reaches analytics would then throw a ClassCastException. In analyticsScreen and analyticsEvent that exception is not a JSONException, so it probably escapes the catch that is there.

I will give the activity its own getTracker(TrackerName) and have all four call sites use it unqualified. I could instead keep the cast and guard it with an instanceof check. That would quietly drop hits and still leave four copies of the same lookup, so I am not doing it. Tracker creation needs to live where the activity can reach it. Trackers should be built lazily and cached per name, so repeated screen and event calls reuse one instance. Whether AnalyticsBasic still needs its own copy, and whether the manifest still names it, needs a look.

Some behaviour must stay as it is. A missing "screen" or "event" key still throws JSONException and sends no hit. The rate-app event is still sent only when isDebuggable is false, and the store opens either way. The tests sign the package with a release certificate, so the tracking branch of the rate handler does run. A test should drive the screen, event and rate calls through AndroidNDKHelper with a plain application and check that nothing throws. It should also confirm that the rate call still starts the store activity.